The backup test comments still carry internal job codes ("J40-J42", "J42") that mean nothing to anyone reading the tests without the old job list. Describe the tests in plain words only, so the comments stay readable and don't point at a numbering scheme.

BackupJobsTest's class Javadoc opens with "J40-J42:" before saying it covers export and import of the backup (phone storage, Drive) and groups from the phone book. The helper startWithGroups() ends its comment with "(J42)". These labels probably come from an internal list of numbered jobs that readers don't have, and the prose around them already says what each test covers. So I'll drop the prefix and the parenthetical and leave the wording otherwise as it is.

This touches comments only. The runner annotation, the class name, startWithGroups() calling MenuJobsTest.start() and then choosing "Import groups from phone book" from the menu all stay the same, so no test changes its behaviour. Other test classes, MenuJobsTest for one, probably carry the same kind of job codes in their comments and need a look so the cleanup is consistent. There is nothing new for a test to pin down, but the suite should still compile and pass.